When the app is first started on a new day, each tomato clock's finished count and remaining progress are reset in memory. The reset is not saved, so a later start that same day reads the old counts back from the table and shows yesterday's numbers again. Today's counts need to stay reset for every start after the first one on a new day.

In TomatoMgr.init, when the saved last_date falls on an earlier day, the loop over mTomatoClockBeans sets remaining to 1 and finish_times to 0, but only on the in-memory beans. The last_date is probably updated on that first start. So a second init the same day probably skips the reset branch and reloads the beans from tomato_tb, which still holds the old finish_times and remaining. The fix is to write both columns back inside the reset loop, using SqlUtils.updateColumnByID on tomato_tb with the bean's id, keyed by the DataBaseHelper.TomatoTbInfo column names. I could try delaying the last_date update until the next save. But that would tie correctness to whatever save happens later. Saving right where the reset happens keeps the table and the memory in step. refreshBean is another option, but I still need to check whether it writes only these fields.

The test in ClockTest sets the first bean to finish_times 2 and remaining 0.5 and saves it through refreshBean. It then moves last_date back by a day and calls init twice, as if starting twice on the new day. After launching MainActivity, it should find the read row stored as "3600000 1.0 0 null", and the item_tomato_tips text should show 60 and a count of 0. That pins down that the second start does not bring the old counts back.